Several problems in the host view's lifecycle and sensor handling need fixing. Running a script synchronously after the host is destroyed, or while no game thread handler exists, can leave the caller blocked instead of getting null back. Tearing down the host leaves the keyboard layout listener attached to the content view. Device-motion orientation angles are wrong because they are not computed from real magnetic-field data. The compass shares its accelerometer buffer with other sensor code, so readings can be corrupted. Synchronous scripts should fail fast, teardown should detach everything, and both sensor outputs should be correct.

In `runCustomScriptSyncInternal` the script is handed to `RunOnGameThread`, and then the caller waits on a `CountDownLatch` that the posted `DispatchRunnable` is expected to count down. Nothing tells the caller whether the post happened. If the host is destroyed or its `hostThread.hostHandler` is gone, the runnable probably never runs, and the caller ends up waiting on a latch that is never released. What I want is to post directly while holding `HOST_LOCK`: read `sCurrentHost`, treat a null host or one marked `destroyed` as having no handler, and keep the boolean that `Handler.post` returns. If that is false, I return null right away. Holding the lock matters because teardown releases the host references, and I don't want the handler to disappear between the check and the post. I'll update the javadoc so null also covers the "could not be posted" case.

During teardown, `clearVConsole()` runs and then `releaseHostRefs()`, but `keyboardLayoutListener` stays registered on `contentView`'s `ViewTreeObserver`. That keeps the destroyed host reachable and lets layout callbacks fire into a dead instance. I'll remove the listener just before the refs are released, guarding against either `contentView` or the listener being null, since teardown may run before the keyboard listener was ever set up.

The device-motion listener passes `gyroscopeValues` as the geomagnetic argument to `SensorManager.getRotationMatrix`. Gyroscope output is an angular rate, not a field vector, so the azimuth, pitch and roll it produces are meaningless. The fix is to register `deviceMotionListener` for `magneticSensor` along with the gyroscope and accelerometer, store `TYPE_MAGNETIC_FIELD` events into `magneticValues`, and pass that to `getRotationMatrix`. I still need to confirm that `magneticSensor` is resolved before the device-motion start path runs. I also need to check what `magneticValues` holds before the first magnetic event arrives. If it starts out null, the first accelerometer or gyroscope event would feed null into `getRotationMatrix`. The compass code checks `magneticValues != null`, which suggests that can happen.

The compass listener copies accelerometer data into the `gravity` field, which probably has other writers in the class. Two listeners writing the same array means the compass can pick up values it didn't produce. Rather than working out how to coordinate the shared field, I'll give the compass its own `compassGravity` array and use it both in the null check and in the `getRotationMatrix` call. It starts as a three-element array like the others, so the first `arraycopy` has a target. Any other readers of `gravity` stay as they are.

One thing to watch: device motion and the compass now both write `magneticValues`. The compass path assigns `event.values` to it and then copies into it. Whether those two writers interfere needs a look. I'm not separating them here, but I should check that starting one sensor feature while the other is running doesn't break either.

Tests should cover several behaviours. A synchronous script call after destroy, or with no current host, should return null promptly and not hang. After teardown, the content view should no longer hold the keyboard layout listener. Device motion should register the magnetic sensor, and its rotation matrix should be built from accelerometer plus magnetometer values, with no gyroscope input. Compass results should not change when something else writes `gravity`.